In the sharing helpers of the Esc003 activity (the Twitter-style share, sendWeibo, sendFacebook, sendLine) and in save(), the local variable that holds the shared image's base directory is called dcimDir. It actually holds the public Pictures directory, not DCIM. The name misleads anyone checking where ad_sea2/ad_sea2.jpg is written and read, and could lead someone to "fix" the path toward DCIM and break the link between save() and the share methods. The variable should be named for the directory it really refers to. Behaviour must stay exactly the same.

Each share method calls makePicture(img, lang). It then gets Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), goes into an "ad_sea2" subdirectory, and points at "ad_sea2.jpg" inside it before building the Intent. save() resolves the same Pictures directory and the same "ad_sea2" subfolder. It creates the folder with mkdirs() if it does not exist, then writes the bitmap. In every one of these places the variable holding the Pictures directory is named dcimDir. Nothing in the code touches DIRECTORY_DCIM. The name is simply wrong, and the comment above the first share method already says the path must match Pictures/ad_sea2/ad_sea2.jpg.

The risk is not a runtime fault. It is that someone reading dcimDir next to that comment sees a contradiction and "corrects" one side. If the share methods and save() stop resolving the same path, sharing quietly attaches a missing file. So I'm renaming the variable to picturesDir in all five methods together. That way the name, the constant and the comment all say the same thing.

One alternative is to pull the path into a single helper or constant so it can't drift. The repetition does invite that. But this task is only about the misleading name. A helper would also change the structure of five methods and how save() creates the folder, so I'm leaving it for a separate change. Another option is to rename only in save(), since that is where the file is written. But the same misleading name appears in each share method, so I'm renaming it everywhere. The "ad_sea2" folder, the "ad_sea2.jpg" file name, the mkdirs() handling and the comments about the IOException stay exactly as they are. The rename is purely local: each dcimDir is a method-local variable, so no other file or caller depends on it. I still need a quick search of this file to make sure no other dcimDir is left elsewhere in the class.

Since behaviour must not change, the useful test checks that the path stays consistent. The file save() writes and the file each share method attaches should both resolve to the same absolute path under the Pictures directory, ending in ad_sea2/ad_sea2.jpg. If that check exists, a later change to either side would fail loudly instead of breaking sharing without any error.